Every screen that parses a JSON reply into a bean first builds a throwaway instance, then overwrites it with the cast result of JsonUtil.jsonToObject. That is noisy and allocates for nothing. Callers should get a typed bean directly, without the cast, so the parsing code reads plainly.

In this list activity, the success callback creates a new OrderListBean and then immediately replaces it with the result of JsonUtil.jsonToObject, cast to OrderListBean. The first object is never used. The cast is needed only because jsonToObject returns an untyped object. Many other activities repeat the same two-step pattern, including MyOrder, FarmerOrdersActivity and the area selectors. So the real fix is to make jsonToObject generic, so that the Class argument fixes the return type. Then each call site drops its cast, and most collapse to one typed declaration. That is cleaner than keeping the cast and only dropping the dead allocation.

Behaviour must not change. The null check and the getErrCode() == 0 test still guard the body, and a null return still skips it as before. Any exception is still swallowed by the surrounding catch. jsonToObject itself needs its signature changed, and its body probably needs a look. A test should confirm that a well-formed reply yields the typed bean and that a malformed one still yields null or an exception, as it does now.